The game canvas names its key images opaquely. The full-screen background is a field called img1, and the bullet fired from the arrow is img3, with its sprite spriteimg3. Anyone reading the collision checks, the firing logic in the animation task, the balloon placement code or the tests has to trace back to the loading code to learn what these are. I want the background and bullet fields, and the bullet sprite, to have names that say what they hold. Behaviour, image assets and layout must stay exactly as they are.

Today MyGameCanvas loads the background with background.png scaled to ScreenW by ScreenH and stores it in the static field img1. Both drawBackground and the game-over screen in exit draw it. The bullet comes from img3.png, scaled to about 0.0417 of the width and 0.03125 of the height, and is stored in the static field img3. The instance sprite spriteimg3 wraps it. That sprite does the pixel-level collision checks against normal and special balloons, and drawBullet positions and paints it. Nothing about the behaviour is wrong. The problem is that img1 and img3 tell the reader nothing, and spriteimg3 just repeats the meaningless name.

My plan is a pure rename. img1 becomes imgbackground, img3 becomes imgbullet and spriteimg3 becomes spritebullet. These names follow the existing img-prefix habit (imgReady, imgBalloon) and the sprite-prefix habit (spriteBalloon, spritearrow), so they fit the file. There is already a static field called background, which is why I can't use that name for the scaled background. That probably explains the img1 name in the first place. I will not rename the resource file img3.png. The path string "/res/item/gameobject/img3.png" stays as it is, because renaming the asset would touch packaging for no gain in clarity.

I also considered wider changes: a small holder for images, or making these fields private with getters. Several other classes reach MyGameCanvas.img3 statically. GameAnimation uses it to reset img_x and to test when the bullet has left the screen. Balloon.setCoordinates uses it to limit the spawn field. The test asserts img_x against it. Adding encapsulation would mix a structural change into what should be a readable rename, so I am keeping the fields public and static and changing only their names.

The comments also need updating. The javadoc on setInitialValues says it depends on LoadImages having set arrow and img3. The worked example about a 240-wide screen (arrow 40 wide, bullet 9 wide, arrowX 200, img_x 191) mentions img3 too. Both should use the new name so they don't point at a field that no longer exists. The numbers in that example stay as they are, since the scaling factors don't change.

Outside this file, three places must move together: GameAnimation's bullet-reset logic, Balloon.setCoordinates, and the assertion in MyGameCanvasTest that the bullet snaps back to arrowX minus its width after firing. Everything is static field access, so the compiler will catch any reference I miss. I should still search for other readers of img1 or spriteimg3, probably none beyond these, and check that no reflection or string lookup depends on the old names.

The existing test already covers the one behaviour most likely to break. After a shot runs off screen, img_x must equal arrowX minus the bullet image's width and bulletFollowsArrow must be true. Once it refers to imgbullet, that test should pass unchanged in meaning. It would also help for a test to check that LoadImages fills both imgbackground and imgbullet before setInitialValues runs, because setInitialValues reads imgbullet.getWidth() and would fail with a null pointer otherwise.